In the Android app builder, the code that generates R classes still carries a no-op string replacement that swaps "{" for "{" when emitting int[] fields. There is also a stray comment at the end of the library R loop that describes behaviour the code does not implement. Both should go, so that a reader sees only what the generator actually does. The generated output must stay exactly the same.

In writeRClass, each key from R.txt is split on spaces. When parts[0] is "int[]", the declaration is built from the value after value.replace("{", "{").trim(). Replacing a brace with an identical brace changes nothing. That leaves the int[] branch doing the same value.trim() as the plain int branch, with only the declared type different. The call reads as though it escapes or normalises something, which misleads anyone maintaining array handling. Separately, the loop that calls writeRClass for each library is followed by a comment claiming that libraries without an R.txt "still find the app's" R. Nothing after that comment does anything, so it describes behaviour the code does not provide.

I am dropping the replace call and the comment. I am keeping the two-branch ternary because the type keyword still differs between int[] and int. Since the removed call was an identity, the emitted source should be byte-identical. A test should feed writeRClass an int[] entry such as a brace-enclosed list with surrounding whitespace, plus a plain int entry. It should then assert the exact generated declarations, trimmed values and braces intact.